The home screen's topic tiles still read their data through the older nested topic type and its accessor methods (icon(), imageUrl(), hasLabel(), title()). The topics section now hands out topics in a different shape. The tiles should show the same thing from that new topic model: the thumbnail, the name as both label and image description, the label only when enabled and not blank, and the sponsor as the title when present. This keeps the home screen building and rendering correctly.

Today HomeTopic takes a HomeTopicsSection.HomeTopic and reads everything through methods. imageUrl() supplies the picture and icon() supplies both the content description and the label. The label only shows when hasLabel() is true and icon() is not null or blank, and title() is shown only when it is non-blank. HomeTopicsDisplay iterates section.topics directly. I am switching the parameter to HomeTopicItem and mapping each field onto a property: thumbnailUrl, name, nameShown, and sponsorName for the title. I am also updating the comments so they say the title is the topic's sponsor and the name does double duty as label and description. The label and title visibility rules stay as they are, including the null-or-blank checks, since name or sponsorName may still be nullable.

The awkward part is the display loop. HomeTopicsSection is Java and apparently exposes its topics and click handler as raw types, so section.topics doesn't come through as a typed list of HomeTopicItem. Rather than casting each element, I'll use filterIsInstance<HomeTopicItem>(). It keeps list order and quietly skips anything of another type, and I'll note the raw-type reason in a comment. The click lambda still passes each topic to the section's handler. A test should check three things: the label is hidden when nameShown is false or the name is blank, the sponsor title appears only when non-blank, and tiles render in list order.